The dialog's paint routine is hard to follow. The local that counts how many text lines fit in the box is called `spacing`, which suggests a pixel gap rather than a row count. That count then drives the scroll clamping, the line loop and the scroll bar. The scroll-bar drawing code also copies the graphics context and the scroll index into extra locals that add nothing. I want this routine easier to read and maintain, with exactly the same drawing and scrolling behaviour as today.

In the paint method of `Dialog`, a local named `spacing` starts at zero. It is incremented until `spacing * Screen.lineHeight` is no longer less than `this.height - Screen.lineHeight * 3`, so it ends up as the number of text rows that fit. That value is used in four places. It clamps `scrollIndex` against `lines.length - spacing`, bounds the loop that draws lines from `scrollIndex`, decides whether text overflows and a `ScrollBar` is needed, and sets both the bar's pixel height and its range. The name misleads anyone reading the clamp or the bar constructor into thinking a gap is involved, so I'll rename it to `visibleRows` everywhere it appears.

The scroll-bar block has its own noise. It copies `this.scrollIndex` into a final local `scrollIndex` and `g` into `g2`, and then uses only those copies. Nothing in between reassigns either value, so I'll drop both locals. I'll call `g` directly and read `this.scrollIndex` in the thumb calculation. The `sb` alias for `this.scrollBar` stays, because it shortens several field reads. I could go further and move the bar drawing into a method on `ScrollBar`. That would touch another class, though, and I want the behaviour to stay exactly as it is, so this stays a local cleanup.

The edge cases need to behave identically after the edit. When there are fewer lines than visible rows, the upper clamp goes negative, and the following `<= 0` check resets the index to zero. The overflow condition `lines.length > visibleRows` still guards the division by `sb.range`, which is set to `lines.length - visibleRows` when the bar is built. The bar is still created only once, after animation stops. The existing comments already explain the row count and the clamp in row terms, so they fit the new name without edits.

No other file should need to change, because the renamed variable and the removed aliases are all locals. A test, or a careful manual check, should pin the row count for a known height and line height. The comment's example says height 120 with lineHeight 16 gives 5 rows. It should also confirm that the scroll index clamps to zero when content is short and to `lines.length - visibleRows` when content is long. Finally, it should confirm that the thumb offset for a given index and range is unchanged.